Several activities, including the FAQ, edit-profile, membership-plan-details and delete-account screens, call Kotlin runtime helpers (the function interface, the lambda base class, the intrinsics checks and the Unit value) through project-local packages instead of the Kotlin standard library. These packages are not consistent with each other: some screens use one package, others a different one, and one uses a differently named throw helper. I want every screen to use the standard Kotlin runtime types directly, with the screens behaving exactly as they do now.

FAQActivity takes its null checks and lazy-property guards from KotlinIntrinsics in an intrinsics package. It guards viewModel and binding with throwUninitializedPropertyAccessException, guards the data-binding and getString results with checkNotNullExpressionValue, and compares status strings with areEqual. Its inline FaqObserver extends KotlinLambda, implements a Function1 from a bare functions package, and returns KotlinUnit.INSTANCE. Every one of these is a look-alike of a real Kotlin runtime class. The other activities follow the same pattern, but DeleteAccountOptionsActivity imports its copies from a support package and calls throwUninitialized instead of throwUninitializedPropertyAccessException.

The underlying problem is that these screens depend on parallel copies of kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. These copies sit in more than one package and do not agree on method names. Any callback that travels into Kotlin code, such as the observer handed to the view model's LiveData, has to be a real kotlin.jvm.functions.Function1 returning kotlin.Unit. A lookalike interface type-checks only against other lookalikes. The fix is to import the standard classes directly and keep each call site's arguments as they are. The static method names already match the real Intrinsics API, apart from the single throwUninitialized call.

I could instead keep the local packages and make them delegate to the stdlib, or make them subclass or alias it. That keeps two import paths for the same concept, and the support and intrinsics copies would still disagree. It also does nothing for the type identity of Function1 and Unit. Pointing imports at the real classes is smaller and removes the ambiguity. Once nothing references the local shim packages any more, they can probably be deleted, but I need to search the whole project before removing them, because further files beyond these activities use them too.

The behaviour must not change. The property names passed to the uninitialized-access throws stay the same: "mViewModelFAQ", "binding", "mViewModelEditProfile", "mUploadPhoto", "planId" and "mViewModelPrivacy". The expression strings passed to checkNotNullExpressionValue also stay the same, ellipses included. Intrinsics.areEqual treats null like the old helper presumably did, which matters where the FAQ code compares a possibly-null getUserActive() against "0". There is one pitfall: kotlin.jvm.internal.Lambda has no no-arg constructor and takes an arity. The FaqObserver constructor, and every other Lambda subclass, needs a look to make sure it calls super with arity 1. In DeleteAccountOptionsActivity, throwUninitialized becomes throwUninitializedPropertyAccessException, so I should confirm the exception type a caller sees is still the one the old helper threw.

Besides the imports, every call site has to be renamed, from KotlinIntrinsics to Intrinsics, KotlinLambda to Lambda and KotlinUnit to Unit. The build must also declare kotlin-stdlib as a direct dependency, which it probably already gets transitively through AndroidX. Other activities that still import functions, intrinsics, support or runtime need the same treatment so that no stray reference is left.

Tests should fix the FAQ observer's branches. With status "1" and FAQ data present, setFaqData is called. With status "1" and a null FAQ list, nothing is bound. With status "0" and userActive "0" the app logs out, and with any other userActive nothing happens. Any other status shows the retry snackbar. In every case the progress bar is hidden and the content made visible, and invoke returns Unit.INSTANCE. A further test should check that reaching the request path before viewModel is set throws UninitializedPropertyAccessException naming "mViewModelFAQ". For membership plan details, a missing or non-numeric "plan_id" should still make onCreate fail.